The session tests each build the same stack by hand. That stack is the portal stub set as the app's portal, the panel stub, an in-memory catalog database, a PortalManager with its endpoint, repository and helpers, and a PortalSession on its own coroutine scope. Each test then tears it all down again in the same way. PortalSessionStubTest, HubSessionTest and AccountsJobsTest all repeat it almost word for word. When a constructor changes, every copy has to be edited, and the copies drift. I want the session tests to share one setup and one teardown, with their assertions unchanged.

PortalSessionStubTest's setUp currently does a lot of work. It starts PortalStubServer and calls useAsPortal, starts PanelStubServer, and takes the Robolectric application. It then builds PortalEndpoint and PortalRepository, and a PortalManager wired to HttpPortalApi over PortalHttp with ConfigCipher, JsonCodec, DeviceInfoProvider and ServerClock. After that come a Room in-memory CatalogDatabase, SessionStore, AppPreferences and CatalogRepository, a Default-dispatcher SupervisorJob scope, and finally the PortalSession with a LocalCache under a per-test cache directory. tearDown cancels the scope, closes the db, stops both stubs and clears PortalEndpoint.PROPERTY. HubSessionTest has the same code apart from the cache name and keeping sessionStore in a field. AccountsJobsTest has it too and also needs app, db, store, catalog and the session store.

Every one of these tests runs the same sequence, so the fix is to give it one home. I'll write a SessionFixture class that owns all of these parts, takes the cache name as a parameter, and has a close() that undoes everything in the same order the tests use now. I'll also split out stubPortalManager, in a full form and in an overload that builds the api and repository from PortalEndpoint. Other tests can then get a PortalManager without a whole session. I could have used a JUnit rule or an abstract base class instead. A base class would tie the tests to inheritance they don't need. A plain object, with the existing field names kept as getters, leaves each test body as it is. For this file that means portal, panel, scope and session become `get() = fixture.x`, and tearDown becomes `= fixture.close()`. The unused imports go.

Several things need care. AccountsJobsTest makes a temporary panel data directory before anything else, so the fixture takes an optional panelData File and falls back to the shipped data when it is null. The account DataStore is process-wide, so a test that needs an empty one should ask for it with a clearAccounts flag. With that flag, the fixture clears the store before the session is built, not afterwards. The store must also be the same instance the session gets. Construction order changes a little: the panel now starts before the portal. The stubs probably don't depend on each other, but I should check. The PROPERTY still has to be cleared in close(), or the portal override would leak into later Robolectric tests in the same process.

HubSessionTest needs the same treatment with the cache name "hub-test" and sessionStore exposed. AccountsJobsTest needs it as well, and it also uses app, db, store, catalog and the session store, so the fixture exposes those publicly. Preferences can stay private.

I am not adding any new behaviour, so the check is that every test in these three classes still passes after the move. In particular, the session still starts against the stub the way StarPlayerApp.onCreate does, and each test's cache directory is still named as before.